MogMediaPlayer's thread rescheduling compares the thread number against a bare literal 1. Related error and status checks elsewhere in the project compare against raw numbers too, so readers must guess what each value means, and the checks can drift apart from where the value is defined. The checks should name what each number stands for, with no change in behaviour.

In MogMediaPlayer, killAndRescheduleThread first checks whether threadNum equals 1 to create threadReschedulerTimer if it is null. It then checks the same literal again before building a PrePrepareTrackAsDownloader for nextTrack and scheduling it after RESCHEDULE_THREAD_DELAY. The 1 only means "the pre-prepare-as-downloader thread" because of what the branch builds. I'll compare against a named constant, PRE_PREPARE_TRACK_AS_DOWNLOADER, in both places. It has to equal 1 so callers that pass 1 keep the same behaviour, and it is probably best declared beside RESCHEDULE_THREAD_DELAY. Callers that pass a literal 1 should be moved to the constant too, which still needs a look.

I'm doing the same to the sibling code. DownloadQueueManager switches on MogDownloader error codes, and RestAdapterProxy compares ApiException codes. Those constants must carry exactly the current values, -90002 and friends and 10200 and friends, or behaviour silently shifts. A test should pin down that the constants keep those values and that the reschedule path still fires for thread 1.